When a condition gets an IN filter with more than 500 values, the split form "c IN (...) OR c IN (...)" is joined to other clauses without parentheses. An AND join then binds wrongly, and rows slip past the other filters. Large IN lists should combine with other clauses with correct precedence. Also, a condition built from a group should state its join type explicitly.

Right now addInValues, both the varargs form and the form taking a collection, builds one clause string. For large inputs the string is several IN lists of 500 joined with OR, and it goes straight into clauses. The Javadoc even warns that AND-joining it with other clauses "needs care about precedence". So "a = 1 AND c IN (...) OR c IN (...)" parses as "(a = 1 AND c IN ...) OR c IN ...", which is wrong. The fix belongs where the clause is produced. I wrap the whole string in parentheses only when the count is over 500, since that is the only case with an OR. Short lists keep their current text, so existing SQL and any tests comparing strings stay the same. Making every caller add its own parentheses would spread the burden. Wrapping at join time would touch all clause kinds.

The empty-array case still yields "IN ()" unwrapped. The Javadoc example needs updating to show the outer parentheses. Separately, the ConditionGroup constructor sets clauseType to AND explicitly so it does not depend on a default; the field's default probably needs a quick look. Tests should cover exactly 500 values (no parentheses), 501 and 1200 values (parenthesized), for both overloads, and an AND with another clause.